In endless mode, ending the game while the start countdown is still running goes wrong. The end screen should appear normally, with the score shown only once. "gotoLevelSelection" should then return cleanly to the Valhalla level selection instead of misbehaving or crashing mid-frame.

Today the removal of a running Countdown walks hudLayer.children() directly and calls removeFromParentAndCleanup on matching children inside that loop. That means the list shrinks while it is being iterated, which probably throws or skips entries. Ending endless mode during the countdown hits exactly this path. Iterating over a copy in a new ArrayList is the smallest fix and keeps the removal logic as it is. The other way the loop suggests, collecting matches and removing them afterwards, would work too but is more code for the same result.

Separately, HudLayer.gotoLevelSelection now defers to gameScene.openLevelSelection, and update handles that flag first. Globals.openCampaign empties the sprite frame cache, so the rest of update must not simulate afterwards. Otherwise it would reach for frames that are gone. So I return right after opening the campaign.

A test should start endless mode and confirm the state is Countdown. It should wait past the one-second back-key guard, press BACK, then "endEndlessMode". It then asserts the state is Finished, the score node appears exactly once among the hud children, and level selection leads to VallhallaScene.